Zero-argument callbacks across the UI code are typed with the opaque m9.a_2 interface instead of Kotlin's standard Function0. The measured-popup helper in WidgetSupport, the privacy dialog, the favorite buttons and the menu items all share this problem. The code is hard to read and does not match the rest of the Kotlin interop. Callback parameters and casts should use the standard zero-argument function type throughout.

In WidgetSupport, showMeasuredContent takes its viewModel as m9.a_2. When nothing is cached, it builds a remembered a0.b_2 and casts it to m9.a_2 as the onDismiss passed to n3.m_2.a. What m9.a_2 stands for is unclear from the name. Callers elsewhere invoke these callbacks through a method named a(), as in state.b.a() in ScreenLambda, instead of the standard invoke(). I'll switch the parameter type and the onDismiss cast to kotlin.jvm.functions.Function0 and add that import.

This only works if every producer and consumer moves to Function0 together. Anything that still holds or passes an m9.a_2 would break the casts. So ScreenLambda's privacy-dialog case, SharedComponents.showPrivacyDialog, the FootballScreenKt button signatures, MatchMenuLambda's menu-item casts, and the a() call sites all change to Function0 and invoke(). I still need to check that a0.b_2 and the other callback classes actually implement Function0, or the new casts will fail at runtime. A test should pin down that dismissing the popup and clicking the menu items still fires their callbacks.